Binder proxy classes across the ads and measurement code each write arguments into parcels through their own slightly different helpers. The measurement service proxy uses its own local serializer, while other proxies and stubs use differently named methods for the same thing: writing an interface, or writing a parcelable with a presence flag. This duplication makes the wire format hard to audit and easy to let drift between classes. The measurement proxy should use the same shared parcel-writing helpers as the rest of the binder code, and send exactly the same bytes and transaction codes it sends today.

RemoteMeasurementProxy implements MeasurementService and IInterface. Every method builds a request with createRequestParcel, writes its arguments in a fixed order, and calls transact with a numeric code. Plain values go straight onto the Parcel with writeString, writeInt and writeLong. Booleans go as 1 or 0. Binder-backed arguments (IObjectWrapper, BundleReceiver) go through ParcelSerializer.writeInterface, and Bundle or EventParamsParcel arguments go through ParcelSerializer.writeParcelable. ParcelSerializer is referenced without an import, so it is probably a helper that lives next to this class and serves only this package.

The other proxies and stubs have the same two needs but reach them through a different helper. AdOverlayProxy calls ParcelUtil.writeParcelable and writeInterface. The settings manager proxy calls ParcelUtil.writeTyped for listeners. UnifiedNativeAdMapperStub calls writeStrongInterface for interfaces and writeBundle for its extras Bundle. Those call sites are moving to a single ParcelUtils in app.binder.base, with one writeInterface and one writeParcelable. This proxy is the one that still has its own copy, so I am pointing it at the shared class. That means importing app.binder.base.ParcelUtils and replacing each ParcelSerializer call with the method of the same name.

I could go further and make this class extend BinderProxy the way AdOverlayProxy and the settings proxy now do, dropping createRequestParcel and its private transact. I am not doing that here. This class has its own request and transact helpers, and how they handle the interface token, the reply and exceptions would need a separate check against BinderProxy's obtainParcel and transact. Swapping only the serializer keeps the change mechanical. Every other write, including the debug-style method that always writes 5 for the code whatever the caller passes, and every transaction code stays as it is.

The real risk is the wire format. The remote side reads these parcels positionally, so ParcelUtils.writeParcelable has to encode exactly what ParcelSerializer.writeParcelable did. Presumably that is a 0 marker for null, or a 1 marker followed by the parcelable's own contents. ParcelUtils.writeInterface likewise has to write a strong binder, or null, the same way. Before switching I need to compare the two implementations side by side. Null is the case that matters most, because several callers here can plausibly pass a null Bundle or a null wrapper. If the flags or flattening differ even slightly, the receiving service will misread every argument that follows. I also want to confirm that ParcelUtils.writeParcelable accepts the EventParamsParcel type used in initialize, and not only Bundle.

Once this class no longer uses ParcelSerializer, I should search for any remaining callers. If there are none, it can be deleted so two parallel serializers do not linger. The ParcelUtil class the other files leave behind needs the same check, though that belongs to those files. I should also make sure nothing else in this package depends on helper methods that only ParcelSerializer offered.

A test should pin the bytes, not just the call. For a few representative methods, such as initialize, setDefaultEventParameters and performAction, it should capture the outgoing Parcel with both null and non-null Bundle and interface arguments. Each case should assert the same marshalled content and the same transaction code as before. A round trip that reads a written parcelable back with its creator would also catch a mismatch in the presence flag.